The offline-pages fragment still takes its density, toast and saved-state helpers from their old scattered packages. Other screens, such as bookmarks and downloads, are moving onto one shared utility package. Bring this fragment in line so it uses the same helpers as its neighbours. Selected files and the select-mode flag must still survive a fragment recreation exactly as they do today.

Right now OfflineWebFragment imports DensityUtils and ToastUtils from `common`, and it keeps the selection across recreation through StateStore from `helper`. In onSaveInstanceState it puts selectedFiles into StateStore under selectFileKey and writes only the selectMode boolean into the Bundle under checkModuleKey. In initView, when savedInstanceState is non-null, it reads the list back with get(selectFileKey, true) and adds it to selectedFiles before the adapter is built. Other fragments are switching to `util.DensityUtils`, `util.ToastUtils` and `util.IntentDataHelper`, so this one should use the same helpers and not keep the old holders alive.

I'll swap the imports and route the put/get pair through IntentDataHelper with the same key and the same `true` argument. I'm assuming that argument means remove-on-read, as it did before. That needs a look in IntentDataHelper to confirm the retrieval semantics match, so a second read still returns nothing. I'll also update the comment that names the store. A null return still leaves the selection empty. The Bundle boolean is unchanged. Other call sites of StateStore and the `common` helpers need a sweep before the old classes can go. A test should rotate the fragment while in select mode and check that selectedFiles and selectMode are restored before the adapter is created.